The dialog listener classes use parameter names that are inconsistent and hard to read, such as _join, dialog1, data1, paramInt and alert3. The names should be clear and uniform, so that the callbacks read alike and are easier to maintain. Behaviour must not change.

In JoinResultListener the constructor takes _join and assigns it to the join field. onResult takes dialog1, which and data1, and the case 10 branch casts data1 to JSONObject. It then reads "ssid" through JsonHelper.optString and calls startOutCall on the detail. Nothing here is wrong in behaviour. The problem is readability: the same ResultCallback.onResult signature is spelled differently in different listeners. So I rename to the plain names join, dialog and data, matching which, and keep this.join = join so the field, shadowed by the parameter, is still assigned.

This is purely a rename. The switch on which, the case 10 branch and the startOutCall arguments stay exactly as they are. The sibling listeners get the same treatment: SortDialogListener, GroupMenuActionListener, GroupMenuDialogListener and JoinClickListener. Any other callbacks still using the param-style names probably need a look too. There is no new behaviour to test. Existing tests, if any, should still show that case 10 starts the out call with the ssid from the JSON data, and that other values of which do nothing new.